The chat-room message provider reads the sender's profile extension through a helper with an unclear name, g.b.b.a.m. That makes the avatar-frame lookup hard to read and maintain. It should read through the standard JSON library API, consistent with the other chat providers, and behave the same way.

When a ChatRoomMessageProvider row has a user, it turns user.getExtension() into an ImUserExtension with g.b.b.a.m. It then loads the avatar frame from getAvatarFrame(), or "" when the parse yields null. The helper's name says nothing about what it does. The same pattern runs through the sibling providers and ChatSettingActivity. I plan to call fastjson's JSON.parseObject(text, ImUserExtension.class) directly and add the com.alibaba.fastjson.JSON import, matching how the expression provider and seat adapter are being updated. I am keeping fastjson rather than switching to Gson, which the tip provider uses, so the parsing behaviour stays close to what the current helper probably does.

The existing null guard on the result stays. An empty or missing extension probably parses to null, and the frame then falls back to "". That guard is what keeps such rows from crashing. Malformed JSON would still throw, as it likely does today; that needs a look. A test should pin down three cases: an extension that contains avatarFrame loads that frame, an empty extension loads the transparent placeholder, and the username truncation is unchanged.